The handler launches the Lottie, image and SVG pickers with bare request codes 24, 25 and 26. MainActivity has to match these numbers by hand in onActivityResult. The codes should come from one shared definition so the launch site and the result handling cannot drift apart.

Right now the handler calls mainActivity.startActivityForResult with literal 24 for the Lottie JSON picker, 25 for the JPEG/PNG picker and 26 for the SVG picker. MainActivity already has READ_LOTTIE, READ_IMAGE and READ_SVG, and a comment there notes they hold the same values. Its onActivityResult still compares against the raw numbers, though. Nothing ties the two places together, so renumbering one side would silently break a picker. The fix is to pass MainActivity.READ_LOTTIE, READ_IMAGE and READ_SVG at the three launch sites and to switch the onActivityResult checks to the same constants.

I'd rather reuse the existing MainActivity constants than declare new ones in this handler, because the activity owns result dispatch. The audio path gets the same treatment: it compares against DoodleAudioHandler.READ_REQUEST_CODE instead of 42. Nearby comments that say "request code 26" and similar should probably be reworded. A check should confirm that each picker's result still reaches its matching branch in onActivityResult.